The smart analyzer leaks resources on some paths, and it can also wipe out data when a log is re-saved. When the on-device symptom inquiry throws partway through, the Gemma model is never released. When detection finds no labels, the YOLO model stays open. Saving a diagnostic log to Firestore replaces the whole document, so fields written earlier or by other code are lost. I want the models freed on every exit path, and existing document fields kept when a log is saved.

In performSpecificSymptomInquiry, the local-model path runs symptomInquiryResponse on Dispatchers.Default, stores the response, updates _uiState to SymptomInquirySuccess, and only then calls gemmaManager.release() before return@launch. If the inference call or anything after it throws, or the coroutine is cancelled, release is skipped and the model stays loaded. I'll wrap everything from the withContext call through the return in try and move the release into a finally block. That covers success, exceptions and cancellation alike. The return@launch inside try still runs the finally first, so the success path behaves as it does now. I'm not adding a catch. Error handling stays wherever it sits today, probably in an outer handler, so I should check that release isn't also called there and end up running twice.

In the YOLO flow, the labels.isEmpty() branch sets an error state, waits, and falls back to DomainConfirmed without closing yoloManager. The simplest fix is a yoloManager.close() at the top of that branch, before the delay. A broader try/finally would mean restructuring the rest of the detection path, and this branch is the one visible early exit.

For the upload, batch.set(docRef, firestoreData) overwrites the document completely. The comment says the upload tasks share this batch and add their own writes, and the document may already hold fields from earlier saves. Passing SetOptions.merge() keeps those fields while still writing every key in firestoreData. That needs the SetOptions import. Tests should check that release runs when symptomInquiryResponse throws, that close runs when no labels are found, and that re-saving a log leaves unrelated fields in place.